When the VPN connection drops or fails after connecting, nothing covers what happens next. The engine should stop, the main screen should go back to "not connected", and the server should get a connection report with status "termination" and the location that was in use. Tests should pin this down. The auth-fail dialog check is also duplicated across screen tests and should be shared.

Today the main-screen tests cover sign-in, connecting and the unknown-token dialog, but no test covers a failure after the tunnel is up. I want a test that signs in, opens the main screen, taps the fab and waits until Core.state is Connected. It then sends an "ACTION_VPN_FAIL" broadcast. After that I wait until the stub server has a report whose "username" matches pref.account. The test then asserts three things: textStatus shows the not_connected string, the report's connection_status is "termination", and connection.location is "Tokyo". Waiting on the report rather than a fixed delay avoids flakiness. Filtering reports by username and taking the last match guards against earlier reports from sign-in or connect. The app code that receives this broadcast, stops the engine and posts the report still needs a look or needs writing. "Tokyo" probably depends on the default location the stub server returns, so I should check that too.

While I'm here, the unknown-token tests in MainScreenTest and PayPlanTest repeat the same two steps: wait for ShadowAlertDialog, then compare its message to auth_fail. I'll move that into a shared waitForAuthFailDialog helper in AppTest and drop the ShadowAlertDialog imports from both test classes. The Intent import is needed for the broadcast.